The statistics window's Swing setup passes bare integer literals to layout, close-operation, cursor and alignment calls: a zero for the flow alignment, for the default close operation, for the predefined cursor, and for the header renderer's horizontal alignment. A reader has to know the JDK's numbering to tell what each zero means, and some calls carry comments explaining the number while others carry nothing. I want these calls to say what they mean through the named Swing/AWT constants, with no change in behaviour. This makes the frame easier to read and review, and less likely to be edited wrongly later.

Right now StatisticsFrame builds its lower-left button row with a FlowLayout given 0. It calls setDefaultCloseOperation with 0 under a comment saying that means DO_NOTHING_ON_CLOSE and that closing is handled by FrameClosingAdapter. It resets the cursor after an update finishes, and again in onStopped, with Cursor.getPredefinedCursor(0). The header renderer factory creates a HeaderCellRenderer3 and calls setHorizontalAlignment(0), with a comment noting that 0 is SwingConstants.CENTER. Every one of these zeros stands for a specific named constant. The comments prove that authors have had to annotate them, and three of the calls have no annotation at all.

The fix is to replace each literal with the constant it already equals: FlowLayout.LEFT, JFrame.DO_NOTHING_ON_CLOSE, Cursor.DEFAULT_CURSOR, and SwingConstants.CENTER. FlowLayout.LEFT and SwingConstants.CENTER are both 0, but they live in different classes, so I have to pick by context. Flow alignment takes a FlowLayout constant. Label alignment takes a SwingConstants one. SwingConstants needs a new import; the other classes are already in use in this file. Once the constant names the value, the comment restating the number is redundant, so I drop it. The note about FrameClosingAdapter still tells the reader something the code doesn't, so I keep that part. I could have just kept or added comments, but that leaves the magic numbers in place and the comments can drift out of date. Named constants fix both problems.

TanhScalePanel has the same pattern with BoxLayout axis 1 and FlowLayout alignment 2. It gets the same treatment, BoxLayout.Y_AXIS and FlowLayout.RIGHT, so the two panels read consistently.

None of this can change behaviour, because each constant is a compile-time int equal to the literal it replaces. No new test is really needed beyond the existing build and UI behaviour. If I want one anyway, it would check that the frame's default close operation is DO_NOTHING_ON_CLOSE, that the header renderer is centered, and that the cursor is back to the default after onStopped.